When binding with e-mail fails, the password page replaces the e-mail page while the "resend code" countdown is still running. That countdown keeps ticking on a background scheduler after the e-mail page is gone, and its updates try to touch a view that no longer exists. This leaks a thread and risks a crash. The countdown should stop as soon as the e-mail page is torn down, and a test should show it.

EmailBindFragment runs its resend countdown on resendScheduler, a scheduled executor. Each tick posts a runnable to sendCodeText that resets the label from mailConfig's interval and lastSendTime, then calls refreshSendState. Nothing shuts the scheduler down when the fragment's view goes away. When the bind flow moves from the e-mail page to the password page, the executor thread lives on. Its posted runnables then call getString and update the label on a fragment with no view. My fix is to shut down resendScheduler in onDestroyView and null it out. I choose onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and the view is what the ticks touch. A tick can already be queued on the main thread when shutdown happens, so the posted runnable also returns early when getView() is null.

For the test, I extend failedBindOffersRetryOrCancelAndBackCancels in BindAndWebTest. Just before the bind attempt, I record the live threads whose stack traces mention ScheduledThreadPoolExecutor. After the failure dialog appears, I wait until no such thread exists beyond that earlier set. Comparing against a snapshot keeps unrelated scheduled threads from breaking the check. Matching on stack text is loose, but it needs no hook into the fragment's private field. The existing assertions on the dialog message and the retry/cancel handling stay as they are.